In the spelling game, pausing the app leaves things in a bad state. If a child finishes spelling a word and the app is paused before it moves on, returning to it shows the finished word stuck on screen with no way forward. Pausing also keeps the sound player holding its resources, and the XML parser used to load the words is never closed. After a resume the game should carry on to the next word, and pausing should free what it holds.

Right now `onPause` in Spell calls `mp.stop()` and clears the callbacks on `handler`, `handler2` and `handler3`. Once the last letter is placed, `canGo` is false and `handler3` has a move to the next word waiting. When a pause comes in that window, the move is dropped, and since there is no `onResume`, the game stays on the finished word for good. I'm adding an `onResume` that checks `!canGo`, sets it back to true, clears the `scrollView` and calls `nextQuestion()` directly. Re-posting the same delayed runnable would mean keeping a reference to it. Calling what that runnable does is simpler and matches the other game screens. I'm also assuming `canGo` is only false between a finished word and the advance, which I should confirm. In `onPause` I'm also releasing `mp` and setting it to null. Any code that touches `mp` later needs to cope with null or make a new player. In `parseXMLFile` I'm switching to `XmlResourceParser` so the parser can be closed once the try/catch is done.

The test should fill in every letter, pause and resume, and wait past the usual delay. Then it checks that a new letter row has replaced the old one and that tapping its first letter writes the first letter of the next word's `sound`.